The TIFF strip decoder and the TIFF options class are cluttered with casts that do nothing. Values are cast to types they already have, and arithmetic that is already int is wrapped in (int). The compiler and IDE flag these as redundant casts, and the noise makes it harder to spot the casts that really narrow a value or pick an overload. I want these casts cleaned out so that the code reads plainly and the warnings go away. Decoding results, memory-limit accounting and tag values must stay exactly as they are.

In TiffStripDecoder, several decode paths account for memory in the same way. Each gets `longParams` from `NumberUtil.tryCast(params, LongMapper.class)`, checks it for null, and then calls `((LongMapper)longParams).mapLong(...)`. The variable is already declared as `LongMapper`, so the cast does nothing. I drop it in every copy of that block. The result added to `allocated` and passed on to `owner.checkMemoryLimit` stays the same.

The two `SystemArray.copy` calls take a source offset built from `position`, `idx`, `y0`, `factor2`, `blockWidth`, `left`, `lcolumn`, `factor` and, in one case, `samplesPerPixel`. Both wrap the whole expression in `(int)`. I believe every operand is an int, which makes the cast a no-op. This is the one spot where I have to be careful. If any operand turns out to be long, removing the cast either breaks the build or quietly sends the call to a different `copy` overload. I will confirm each declaration before I touch it. I leave `(int)(idx * bytes)` and `(int)(bytes)` alone, because I have not shown those to be redundant.

In TiffOptions, `value.length & 0xFFFF` is already int, so the outer cast before `setCheckedInt(277, ...)` can go. The masking stays, so SamplesPerPixel still gets the low 16 bits of the array length. The `(Object)` cast on `getValue(0)` before `ObjectConverter.toInt64` is a similar case. It is only harmless if `getValue` already returns `Object`. If it returns something narrower, the cast may be what selects the `Object` overload of `toInt64`, so I need to check the return type first. The same kind of cleanup probably applies to other files as well. I will treat each cast the same way: remove it only when the static type already matches.

No behaviour should change, so the existing tests carry most of the weight. The tests I care about are the strip-decoding tests that cover the scaled copy paths, anything that hits the memory-limit check with a `LongMapper` parameter, and the tests that set BitsPerSample and then read SamplesPerPixel back. A clean build with no new overload-resolution warnings is the other guard.